When a user confirms leaving a shared folder, the dialog handler calls a fragment helper whose name says it just navigates away. The helper does more than that. The call should use a name that describes the sync-progress step, so readers and callers are not misled.

Today the confirm handler does three things. It removes the logged-in user, with the Fb prefix added, from the folder's members through `dataManager.removeFolderMembers`, and keeps the int it returns. It then picks a return tag: "NavMainFragment" when `srcFragmentTag` is empty, otherwise `srcFragmentTag`. Finally it passes the fragment, the tag and that int to `FolderPermalinkFragment.navigateToFragment`. The helper probably shows progress for the membership change before it returns to the tag, so "navigate" undersells it. I am renaming it `startSyncProgress` rather than adding a wrapper, so there is only one entry point.

The fragment's helpers are being renamed together, and the companion listeners have to point at the new names, for example `submitDataRefresher`, `submitListUpdater` and `handleActionSpec`. Any other caller of the old name still needs a check. The behaviour must not change. A test should cover leaving with and without a source tag. It should check that the expected tag reaches the helper along with the value `removeFolderMembers` returned.